The view-pager layout now holds a second tab strip, a second pager, and three container views, but its generated binding class exposes none of them. Callers must fall back to findViewById, and the binding ignores any views past its first few slots. The binding should expose every identified view in the layout, correctly typed, so screens built on it can reach them directly.

Right now the short constructor of ViewPagerLayout2BindingImpl calls mapBindings with 6 slots. The long constructor passes the FrameLayout at slot 3, the TabLayout at slot 1 and the ViewPager2 at slot 2 to the superclass. It keeps slot 0 as the ConstraintLayout root. Any view the static id map places at an index of 6 or higher has nowhere to go. So I raise the slot count to 11 and pass five more views to the superclass constructor: a TabLayout at 6, a ViewPager2 at 7, and ViewGroups at 8, 9 and 10. I import ViewGroup, ViewPager2 and TabLayout so those casts can use short names.

This only holds together if ViewPagerLayout2Binding gains a matching constructor and fields, and if sViewsWithIds maps the new ids to slots 6 through 10. I still need to check both. I type the three containers as ViewGroup, not as a concrete layout, probably because their exact class can differ between layout variants. A variant that leaves one out just yields null in that slot, which the cast allows. The same slot-count widening runs through the other binding classes. A test should inflate the layout, assert that the new fields are non-null and of the expected types, and confirm that the root, tabLayout and viewPager still bind as before.